The "Mine" tab fragment still uses the old project-wide helpers: the `ViewIds.Id` view-id holder, the `.instance` accessors on `ChannelInfo`, `AppConfig` and `ApiEndpoints`, the older `AppContext` string and colour lookups, and the `requestData` call style. The feedback, other-info and bank-repayment screens are moving to the current forms, so this fragment has to move too or the build keeps two styles side by side. The tab must behave as it does now: masked user name, service-phone lookup with its fallback, the dial dialog, logout and the other navigation taps.

Today the fragment finds its views through `ViewIds.Id`. It reads the user id through `AppConfig.instance._userId` and the channel's service phone and rule URL through `ChannelInfo.instance`. For the feedback phone it calls `requestData` with `ApiEndpoints.instance.appFeedbackPhone` and a lambda that registers `map`, `onSuccess`, `onNetError` and `onCancel`. The dial dialog takes its title and button texts from `AppContext.getString` and colours both buttons through `AppContext.getColor`. The feedback, other-info and repayment fragments are switching to `R.id`, object-style `ChannelInfo`, `request` and `getString2`/`getColor2`, so this file is one of the last still tied to the old surface.

I could keep this file compiling with thin shims: an `Id` alias, `instance` properties and an overload of `requestData` forwarding to `request`. That would leave two styles to maintain, and the other screens already call the new forms directly, so I'll convert every call site here instead. View ids go straight to `R.id`, which probably means the `ViewIds` holder can go away once no other file imports it. That still needs a search across the project, because other changed files are not in front of me.

The network call is the part where behaviour could drift. In the new form `request<BaseEntity>(this@MineFragment, ApiEndpoints.appFeedbackPhone) { ... }` takes the config block as a trailing lambda. Inside it, `success`, `noNetwork` and `cancel` replace the old callback names, and `JsonUtils.fromJson` replaces `getObject` in `map`. I have to keep the rule that only `code == "0"` overwrites `phone`. Any other code, or a network error, must leave the channel default from `ChannelInfo.servicePhone` in place. The no-network branch must still show `DialogUtils.showNetworkErrorDialog(context)`, and cancel stays empty. I'm assuming `noNetwork` fires in the same situations `onNetError` did. That is worth confirming in the net library before relying on it.

The `AppContext` lookups move to `getString2` and `getColor2`, matching the other screens. Why the names differ from the plain ones is unclear to me, so I'll just follow what the rest of the code uses. The button colours still have to be set after `dialog.show()`, because `getButton` returns null before that.

The other edge cases carry over unchanged. The rule click goes through `context?.let`, so nothing happens once the fragment is detached. `onResume` still skips the name refresh when `AppConfig.userId` is empty and still uses `view!!`. The `mineLayout` developer click in `initDeveloper` switches to `R.id.mineLayout` but keeps its reliance on `view` being set, since it is called from `onViewCreated`. The name masking stays `maskMiddle(userId, 3, 4)` in both places.

A test should pin down five things. `phone` starts as `ChannelInfo.servicePhone`. A response with code "0" replaces `phone` with `data`. Any other code leaves it unchanged, and the no-network path shows the error dialog without touching `phone`. The name field shows the masked id after `onViewCreated`, and `onResume` refreshes it only when the user id is non-empty. Finally, tapping the call row opens a dialog whose message is the current `phone` value.